The probe classes, ProbeNine among them, send their trace calls to a logger under app.trace.log rather than to the app's own trace receiver in app.trace. Those tags should land with the app's receiver, in call order, so the recorded trail can be read back and checked.

In ProbeNine, recordAndGuard, recordAndSum and the method that ends with traceStart and traceTime all call app.trace.log.TraceLogger with fully qualified names. The same pattern appears in ProbeSeven, ProbeTwo, ProbeEight and ProbeSix. The receiver I want them to use is app.trace.TraceLogger. It keeps every tag in call order in one synchronized list, does no de-duplication, never throws, prints nothing, and exposes a copy of the list through records(). So the fix is to point each call at app.trace.TraceLogger.

I could add an import instead, or leave a forwarding class in app.trace.log. Keeping the fully qualified form and changing only the package touches the least code, and it leaves no second path for tags to take. Each call keeps its place, so the ordering comments still hold: the start trace comes before "abzrth7 Failed", and the time trace comes before the loop. I still need to confirm that traceStart, traceTime, traceMarker and traceRecord exist on the new class, and to search the rest of the project for leftover app.trace.log references.

A test should call these methods and check that records() returns their tags in call order. It should also check that when ProbeEight's recordAndCurrentDate traces the same id twice, both entries are kept.